The Base64 helpers are now called as plain functions, not extension methods, so this encrypted key-value class no longer builds where it wraps and unwraps the stored symmetric key. It needs to compile again, and keys saved earlier must still read back unchanged.

This class uses RSA/ECB/PKCS1Padding to wrap a symmetric key. When it creates preferences, it encrypts the key and stores the Base64 text under "sym_key_pref". When it reads, it decodes that text, decrypts it with the private key and returns the key as Base64. Both directions still call `toBase64()` as an extension on ByteArray, and the read direction also calls `symKeyBase64.fromBase64()` as an extension on String. The helpers now take their value as an argument, so those calls no longer resolve. Other call sites, such as the key-decrypt interactors, the attachment decryptor and the file hasher, are moving the same way.

The fix is to call `fromBase64(...)` and `toBase64(...)` with the same values. I could add local extension shims to keep the old syntax, but that would make two ways to do the same thing in the codebase. The stored format must not change, or keys already written to "sym_key_pref" would stop decrypting, so the calls must go to the same encoding as before. A test should wrap a key, store it, reload it, and check that the Base64 string that comes back equals the original key's encoding.